The WifiDirectManager methods that poll for asynchronous Wi-Fi Direct results keep looping after their thread is interrupted and may never see results set from callback threads. Interrupted waits should stop promptly and report failure, and flags set by callbacks should reliably reach the waiting thread.

Each wait loop polls a condition and calls Thread.sleep(50L) between checks. When sleep throws InterruptedException, the catch only prints the stack trace. The throw clears the interrupt status, and the loop goes on polling as if nothing happened, so a caller trying to cancel the wait cannot stop it. Also, actionDone and deviceAddress are probably written from framework callbacks on another thread but read in these loops, and as plain fields the polling thread may never see the update.

I'll make both fields volatile instead of adding locks, since each is a single flag or reference. In the catch blocks I'll restore the interrupt status with Thread.currentThread().interrupt(). In the two loops whose methods return an int, I'll then return -1, which I take to be their failure value; the callers' handling of -1 still needs a look. The third loop sits in a method that returns nothing, so there I'll break out of it instead. A test should interrupt a waiting thread and check that the method returns promptly with -1 and that the thread's interrupt flag is still set.